On the mall screen, tapping the title's menu icon while the category popup is open should close the menu and its dark overlay. Today it reopens the menu instead, and after that the overlay is no longer hidden when the menu is dismissed. The icon should toggle the menu cleanly, open then closed, and the overlay should never be left on screen.

In expandPopView the popup is built once, and its first dismiss listener hides darkView. When the menu is already showing, the else branch replaces that listener with one that calls showTypePopView(popupWindow) and then clears the listener to null, and only after that dismisses. So a tap meant to close the menu reopens it. From then on nothing hides darkView when the popup goes away, whether by the icon, an outside touch or picking a row, so the dark cover can stay up over the screen.

The fix is to have the listener set in that branch just hide darkView, matching the original one, and never reopen the popup or null the listener. I could drop the reassignment altogether, but setting the same behaviour again keeps that branch correct whatever listener is in place. A test should pin down the whole cycle. The icon opens the menu with the overlay visible. A second tap closes it, leaving the overlay GONE and no popup list. A third tap opens it again. Selecting a row also hides the overlay.